Opening the register screen starts downloads of the terms, privacy and imprint documents every time, even when they are already saved in the app's files directory. A document that is already saved should be left alone; only missing documents should be fetched, so repeated visits stop refetching.

In onCreate, CydelixRegisterActivity checks for terms.html, privacy.html and imprint.html by building a java.io.File from "file:///" plus the files directory path plus the name. File expects a plain filesystem path, not a URI, so that string points at a path that probably never exists. Each exists() check returns false, and a LegalDocumentTask runs for every document on every visit. The fix is to drop the "file:///" prefix so each check looks at the real path under getFilesDir(). I'm not switching to a URI-based File constructor, because the files directory is already a plain path. The "file:///" form probably belongs to whatever WebView code loads these documents, and that code needs a look but stays as it is.

The three checks remain independent, so any subset of missing documents still gets fetched. A test should put, say, terms.html into the files directory before launching the activity. It should then check that no terms task is queued, while the privacy and imprint tasks still are.